Several test classes for the dating app (the list screen test, the detail screen test, the notification test) each rebuild the same signed-in user by hand. That user is "Yo", registered in Spain at 40.0, -3.0, looking for a woman, and past the first-run notice. The copies have already drifted: one leaves out the "busca" preference. The list test also decides that the first row's photo has arrived by watching for its colour to leave the placeholder grey, which is fragile. I want one shared way to set up that user, and one reliable way to read the first row's thumbnail. Tests should then wait for the real 150-wide photo, so they stop flaking and stop disagreeing.

Right now the @Before in inicioTest calls preparar(40.0, -3.0), writes pais, x, y, busca and avisodesinstalar into the "usuario" preferences, registers "Yo" with alta and makes it the current user with usuario. detalleTest repeats this almost line for line. notificarTest repeats it without busca, and registers "Yo" inside its test method. I will move the sequence into a static method on inicioTest that returns the "id@codigo" string, because detalleTest and notificarTest already reach into inicioTest for abrir and fila. Returning the string lets detalleTest keep its yo field and lets notificarTest get one. The @Before in inicioTest then just calls it and fetches prefs. notificarTest will pick up busca=1, which it never set before. That probably does not matter for chat notifications, but it is worth checking.

The thumbnail check is the weaker part. Waiting on color(fila(a, 0), R.id.f1) != 0xFFBBBBBB assumes the placeholder is exactly that grey at pixel (10, 10). Any real photo that happens to be that colour there, or a change to the placeholder, breaks the test. I will add a static helper that returns the first row's f1 bitmap. The wait then becomes "width == 150", the property the assertion cares about. This helper also cleans up the long cast chain that detalleTest copies. I keep the explicit assertEquals(150, …) after the wait so a timeout still fails with a clear message.

In detalleTest I will wait for the thumbnail to load before clicking the row. Otherwise the photo from the list's own download could replace the bitmap later and confuse the check after receiveResult. The test should capture the bitmap before delivering the result. It should then assert assertNotSame against the one after, so it shows the bm1 extra actually replaced the thumbnail, not just that something 150 wide is there. Unused imports (BitmapDrawable, ImageView) go away in detalleTest, and inicioTest gains android.graphics.Bitmap.